The share session screen cannot act on a link from its list. Tapping copy or revoke does nothing in the view model. Users need copy to put the link on the clipboard and confirm it, or say the link is unavailable when it has no URL. Revoke should disable a link once, with a message afterwards, and say so if the link is already inactive. A tap that arrives after the session has moved to a newer generation should only reset the screen to that generation and do nothing else. Otherwise stale items could be copied or revoked.

Right now ShareSessionViewModel tracks a generation through sessionGenerationProvider and lastGeneration. It holds a uiState flow and a channel, refreshRequests, that carries one-off actions and messages. resetForGeneration cancels the refresh job, drains the channel until it reports nothing left, and puts a fresh ShareSessionUiState in place. Nothing lets the screen act on a single ShareLinkManagementItem. RevokeShareEntryTask already exists on the other side: it calls revokeShareAction with the mate id and checks isCurrentRequest and containsItem. On success it marks the matching entry disabled and sends a REVOKED message. On failure it drops the id from revokingIds. What is missing is the view-model entry point that starts it.

Both new entry points, copy and revoke, begin the same way. They read the current generation, and if it differs from lastGeneration they call resetForGeneration and return. The tap is spent on bringing the screen up to date. I would rather drop it than act on an item that belongs to an older list.

For copy, an empty shareUrl sends only a ShowMessageAction with LINK_UNAVAILABLE. Otherwise I send CopyLink with the URL and then LINK_COPIED, in that order, so the screen copies before it confirms. Both go through refreshRequests, the same channel the screen already reads.

For revoke, a disabled item gets ALREADY_INACTIVE and nothing more. If the item's id is already in revokingIds, the tap is ignored, so one link never has two revoke tasks running at once. Otherwise I add the id to revokingIds with a compare-and-set loop on the state flow, keeping the other fields through ShareSessionUiState.copy. Then I launch RevokeShareEntryTask in the view model's scope, passing the item, this.generation and a generation value. Adding the id before launching is what makes the dedupe check hold for a quick second tap. Revoke reads the generation a second time after the first check and passes that second value to the task. This needs a look, because if the two reads differ the code resets and still goes on with the revoke.

Other pieces have to move with this. The channel type changes: refreshRequests becomes a C9.j_2, whose role from its name is unclear. I send with l, and the drain loop in resetForGeneration reads k until C9.q_2.b returns null, replacing the old tryReceive and ReceiveFailure check. The CommandChannel and ReceiveFailure imports go away. generationChanges is now built from sessionStore.stateFlow instead of sessionStore.updates, probably so the generation is followed from the store's current state. On the task side, uiState has to be cast to MutableStateFlow before update. The Success and Failure checks become Success<*> and Failure<*>.

Tests should check several things. Copy with a URL emits CopyLink before LINK_COPIED. Copy with an empty URL emits only LINK_UNAVAILABLE. A generation mismatch on either action resets the state and emits nothing else. Revoke on a disabled item emits ALREADY_INACTIVE and starts no task. A second revoke while the id is in revokingIds starts nothing. A successful revoke leaves the entry in the list as disabled and sends REVOKED. A failed revoke removes the id from revokingIds.